The rounded-corner background helper ignores its padding argument: views get the colored, rounded background, but the requested right and bottom padding never takes effect. Callers pass a padding value expecting it to apply, so the helper should honour it.

Right now the method builds a GradientDrawable with the given color and corner radius, then creates a LayerDrawable wrapping it and calls setPadding on that layer. But the LayerDrawable is never stored anywhere. The view receives the bare gradientDrawable, so the padding is thrown away. That is the whole bug: the padding is computed with DimenUtil.dpToPx and applied to an object that is discarded immediately.

The fix is to keep the LayerDrawable in a local and pass it to view.setBackground in place of the gradient. I could try setting padding on the GradientDrawable directly, but the code already reaches for a LayerDrawable, and LayerDrawable.setPadding is the API used here, so I keep that approach. Padding stays at zero for left and top and uses the dp value for right and bottom, matching what is already requested. A test should check that the view's background is the layer drawable and that Drawable.getPadding reports the converted right and bottom values.